When a feed page fails to load because of a network error, the paged grids stop paging. This affects the category screen, search results, the home grid and the episode list. The failed page is not asked for again, so the user is stuck with what was already shown. A failed first page should be requested again right away. A failed later page should be requested again on the next scroll. Once a retry succeeds, the retry view must not stay visible.

The paging logic probably marks a page as in flight, or moves its page counter forward, before the request returns. It then does not undo that in the failure path. One failed call leaves the loader believing the page is loaded or still loading, so the scroll listener never asks for it again. That would explain why the category grid stops at its first six shows after a lost connection. The fix belongs in the shared loading code, so the category, search, home and episode-list screens all recover the same way, rather than each activity being patched on its own.

I want two behaviours and no more. If the first page fails, the screen has nothing to show, so it should be re-requested once at once. If a later page fails, it should not be retried in a loop. Instead, the next scroll should ask for that same page again, not skip to the one after it. The swiper's refreshing state also has to clear after a failure, or later scrolls would be ignored.

The test opens "Variety Show" and fails the first request for page 1 and for page 2 once each. It then pins the request sequence as page 1, page 1, page 2, with six cells and the swiper idle. After one simulated scroll, the grid should reach twelve titles in feed order, and the retry view should be gone. The feed-request recorder helper has to accept paths to fail once, include the query so search pages can be matched, and reset the API singleton so the new client takes effect. Because of that reset, the test waits for the home grid to finish loading before swapping the client.